The expression operand code is hard to follow because its names say the wrong thing. The local that holds the split position is called an operator type. The index parameter is called idx although it packs both an operator and a position. The type-5 state is called a "call" although it only marks a label that could not be found. Setter parameters carry vague names too. Please rename these so they match what the code does, with no change in behaviour, so that later work on the evaluator is less error-prone.

In Operand, setIndexExpression takes a packed integer. Its tens part is the split position and its units digit selects the operator, which is how ExpressionEvaluator.calculate reads it with operatorCode % 10. Today the parameter is called idx and the local computed as idx / 10 is called opType, even though it is used as the substring bound for leftPart and rightPart. Someone reading opType would expect an operator, not a character index. Likewise, markCall and isCall set and test type 5, but ValueResolver.resolveString only uses that state to cache a failed string lookup and return the operand's raw text. Nothing is called.

I'll rename the packed value to code and the local to splitPos. I'll also rename markCall/isCall to markUnresolved/isUnresolved and give the setters parameters named after the field they assign: reference, scriptString, left, right. Keeping the field and parameter names identical means the this. qualifier has to stay in every assignment, and it already does. I'm renaming rather than splitting the packed code into two parameters. The same code flows through evaluateBinary, applyIndex and calculate, so changing its shape would spread well beyond a cleanup.

The call sites in ValueResolver must switch to the new method names. I still need to search the rest of the project for any other use of isCall or markCall, since a missed one would fail to compile. Tests should confirm that behaviour is unchanged. Code 23 on "ab/c" should still yield "ab" and "c". A second applyIndex should not re-split once left is set. An unresolved label should return its raw text on both the first and the repeated lookup.